The request callback has a method called onStart, but it never runs when a request starts. It runs only when the call itself fails, for example when there is no network. The name misleads anyone reading a callback: a handler that hides progress and shows a network error looks like it fires at launch. In this fragment the comment on loadSocialData already gets this wrong. It claims the feed appears before social data arrives. The method should be named for what it does, so handlers and their comments describe what really happens.

Every RequestCallback in this fragment puts its network-failure handling in onStart. Four of those handlers hide progress and then show a network error or a login prompt, and the two getButtonHeaders ones only hide progress. The one in loadSocialData calls buildCards. AuthRepository's doc says how dispatch works: a successful response goes to onSuccess, an unsuccessful one goes to onError, and a failed call goes to onStart. Its Retrofit onFailure override is what calls callback.onStart(). It says ZoomApiRequests dispatches the same way, and I should still look at that class's dispatch code to confirm. So the handler bodies are right and only the name is wrong. The name has already misled someone here. The comment on loadSocialData says the feed is built "before social data arrives and is rebuilt once the request ends", and the comment on buildCards says the social request "builds on start and again on success or error". Neither is true. On any one request, buildCards runs once, on whichever outcome happens.

The code itself suggests another fix: keep onStart and add real start semantics. That would mean calling onStart before every request and moving the failure bodies into a new method. It would change behaviour in every caller, and handlers like showNetworkError must never run at launch. Renaming the interface method to onFailure leaves all behaviour as it is and makes the name match the dispatch. The name sits next to Retrofit's own onFailure(Call, Throwable) in AuthRepository. The signatures differ, and there the call goes through the callback field, so it still resolves to the RequestCallback method.

The method is abstract in the interface, so every implementation has to be renamed at once or the build fails. That covers all seven in this fragment and the ones in the other fragments, views, AppUtils, AppConfigManager, TurnMeOnEditActivity, the loaders and the tests. Some callers probably aren't in the set I've listed, so I'll let the compiler find any I miss. The dispatch code in ZoomApiRequests needs the matching rename. I'm also rewriting both doc comments in this fragment to say that the failure callback and both result callbacks each build the feed, and that on error social keeps its previous value.

ApiLayerTest records which.set("start") inside the renamed method. The method name changes but the recorded marker stays "start", so the assertions comparing against it keep passing. Renaming the marker as well would be clearer, but only if I update those comparisons too. A test should pin the dispatch down. A failed call must reach onFailure and nothing else. An unsuccessful response must reach onError and a successful one onSuccess. No callback method may run before the request completes.